The dialog button colouring resolves colours through a project-local compat helper, ColorResources, and reads an unused lock object before each lookup. It should use the standard AndroidX colour lookup instead, in line with the rest of the codebase, so the local helper can be retired. The positive button must stay green and the negative button red.

Right now DialogButtonColorListener, when the dialog is shown, takes the positive button (index -1) and the negative button (index -2). If each is non-null, it sets its text colour to R.color.mygreen or R.color.red through ColorResources.ColorCompat.getColor. Before each call it assigns ColorResources.lock to a local that nothing reads, so it is pure noise. The same pattern shows up in the click listeners, and those are moving to ContextCompat.getColor along with the Kotlin Intrinsics and ResourcesCompat equivalents. This class should follow so that the compat import can go.

I'll swap the import for androidx.core.content.ContextCompat, call ContextCompat.getColor(context, ...) with the same resource ids, and drop the dead lock reads. The null checks stay, so a dialog without one of the buttons is still fine, and neutral buttons keep their default colour. Once every caller has moved, the leftover uses of compat.ColorResources in other files still need a look before the helper is deleted. A test should show the dialog and assert that the positive text colour resolves to mygreen and the negative to red.